The Hilt base class for the sign-up/sign-in selection fragment manages its component with the view-level component manager. It also builds its context wrappers directly as view-manager types. A fragment should use the fragment-level manager and get its wrappers from that manager. This keeps it in line with the other Hilt fragment base classes that are being brought into the same shape, so injection and inflation resolve the fragment's component consistently.

Right now Hilt_FtueAuthSignUpSignInSelectionFragment holds a volatile ViewComponentManager, which is created lazily under componentManagerLock with a double-checked null test. Both initializeComponentContext and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper by hand. For a fragment the fragment-level manager is the proper owner, so I'm switching the field type and the construction to FragmentComponentManager. I'm keeping the volatile field, the lock object and the double-checked pattern exactly as they are, because the comment about the unlocked read still applies.

For the wrappers, I route both sites through FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor directly. That keeps creation in one place. The componentContext field is still typed as ViewComponentManager.FragmentContextWrapper, so that site needs a cast. It probably holds only if createContextWrapper returns that concrete type, and I should confirm that. The inflater path passes the result straight to cloneInContext and needs no cast. The ordering constraint stays: super.onAttach must run before the wrapper reads super.getContext(). The sibling fragment base classes, such as RoomPersonalization, RoomPinnedMessages, EmojiChooser and SoftLogout, get the same treatment. Imports for FragmentComponentManager probably need checking in each file. A test should show that views inflated through onGetLayoutInflater resolve this fragment's component, and that getContext after attach returns the wrapped context without a ClassCastException.